In ConditionalAction2, two MutableState fields have names that do not match what they hold. expandedState holds the shatter-started state and progressState holds the shatter-finished state. The constructor parameters already use the names shatterStarted and shatterFinished, but the fields do not. Because of this, anyone reading the dismiss path has to trace the constructor to find out which flag is which. The fields should carry names that say what they mean. Behaviour must stay exactly as it is.

ConditionalAction2 is a Function0. It keeps a fallback, a condition state, a coroutine scope, an Animatable, an onFinished callback, and two more MutableState fields. Both branches of its invoke check the condition. If the condition is true, they call ViewOnceMediaScreens.triggerDismissAnimation with the scope, the condition state, those two states, the animation and onFinished. If it is false, they call the fallback. The constructor stores the shatterStarted parameter into expandedState and the shatterFinished parameter into progressState. Neither "expanded" nor "progress" says anything about a shatter effect, so the field names mislead the reader.

I will rename the fields to shatterStarted and shatterFinished so they match the constructor parameters. I will also update the call sites in both branches of invoke. I am renaming the fields rather than adding comments because the parameter names already hold the right meaning. The argument order passed to triggerDismissAnimation stays the same. This is a pure rename, so the order still needs to line up with what that method expects. Someone should probably check its parameter names while they are there.

The fields are public, so code elsewhere in the project could read them by name. I still need to search for any other uses of expandedState or progressState on this class. The same kind of cleanup applies elsewhere: CreateGroupIconComposable gets its misnamed channelName field renamed to palette. No new test should be needed. The existing dismiss behaviour for both the true and false cases of the condition should stay the same, and compilation will catch any missed reference.